When the frequent-contacts cursor is set but has no rows, the contacts list's fast-scroll index goes wrong. Sections and positions are off by one, so the letter shown for a row or the jump target for a letter is wrong. Both lookups should agree with the section list whether or not anyone is contacted often.

Right now getPositionForSection and getSectionForPosition decide whether to shift by one section from the frequent row count: the offset is frequentCursor.getCount(), and the shift only happens when that count is above zero. The section array, as I understand getSections(), keeps the frequent header whenever frequentCursor is non-null, even when it is empty. So with an empty frequent cursor the array has the extra leading entry, but the two lookups act as if it did not. Section indexes then point one letter too early, and the first alphabetical row maps to the frequent header instead of "A".

The fix is to tie the shift to the same condition getSections() probably uses, frequentCursor != null, not to the row count. In getSectionForPosition I still need the offset to subtract rows and to send rows below it to section 0. With zero rows that branch never fires, which is what I want. The position added in getPositionForSection stays the count, and that is correct at zero. A test should swap in contacts with an empty frequent cursor and check that position 0 maps to "A" and that getPositionForSection(3) returns 2.